Maimed mobs drawn through Epic Fight end up posed wrong. Our stance (sag, drop, crawl) is applied before Forge's Pre event, so Epic Fight already receives a turned pose stack. Its mesh for a maimed zombie then seems to get the stance applied twice. Epic Fight should be handed the same pose for a maimed mob as for an intact one. The mesh should then carry our stance exactly once, with the missing head, hat and left arm still hidden. The Epic Fight compatibility test should check this precisely, comparing against an intact zombie in the same frame.

Right now the renderer mixin begins its injury frame at the head of LivingEntityRenderer.render. That means the parts are hidden and the body stance is pushed onto the pose stack before Forge fires RenderLivingEvent.Pre. Any mod listening to Pre sees a pose that is already turned. Epic Fight takes that pose for its own mesh, and the compat path that applies the stance inline for it probably turns it a second time. Besides the parts, the current test only checks that the drawn pose differs from the pose at Pre. A doubled stance passes that check just as easily as a single one, so the test cannot catch this.

The begin hook should move to the renderer's first pushPose. That point comes after Pre has let the render go on, and before the renderer's own turn and flip, so the stance stays in the world frame. A cancelled render then begins nothing. I prefer this over detecting Epic Fight and skipping the begin for it, because that would be a special case. A later hook point fixes every Pre listener at once.

Moving the hook brings two follow-ups. First, the mixin keeps its frame in a field on the renderer, which is shared across entities. After a cancelled render, RETURN would close whatever frame the previous entity left behind. So close has to reset the field to EMPTY. The render test with two ghouls, where the second one's render is cancelled, covers this. Second, the vertical offsets in LivingRenderState translate by +baseDrop + limp and by +0.30 for the drag. In the world frame that raises the body instead of lowering it, so those signs have to become negative. A cow test should show heights falling with each pair of missing legs.

For this test I want two zombies in one frame: one missing the left arm and head, and one intact. The listener records the pose at Pre for every entity, keyed by UUID in a map, so it no longer needs to filter on the maimed one. I take the first four draws as the maimed mesh; that relies on it being drawn first. Those four draws must be leftLeg, rightArm, rightLeg and torso. The Pre poses of the two zombies must be equal. Then I copy the maimed zombie's Pre matrix into a fresh PoseStack and call applyBodyStanceInline on it once, using the client-side entity looked up by id and partial tick 0. The result must equal the first draw's pose. That pins "exactly once" both ways: a missing stance fails the check, and a doubled one fails it too.

The imports follow from this: ArrayList and assertNotEquals go, and HashMap and Map come in. The test is renamed to end in "Once", so its name states what it now guarantees.